The sign-up flow's test checks form validation and server refusals, but not what the user sees when the server can't be reached. Sign-up should show the connection-error message in that case, and the test should cover it. The other screens are getting the same coverage.

Today signUpChecksFormAndShowsServerRefusal works through the sign-up form. It opens the terms page, checks field errors, and ends by tapping btnRegister with a taken phone number. It asserts the "This phone number is taken" toast and that no next activity starts. Nothing covers the register call failing at the network level. I want the same screen, with the same filled-in data, to toast str(R.string.connection_error) once the server is down. The simplest way is to call serverDown() and tap again in the same test rather than build a second activity. That reuses the valid form state, so the failure can only come from the network.

I also wrap plainSignUp() in withoutPushToken, probably so that the sign-up path runs without a device push token. It's the same helper the shop sign-in test wraps its whole body in. I still need to check how that helper and plainSignUp interact. The test should pin the exact connection-error string through the resource, not a literal.